The in-app purchase progress dialog no longer fits the rest of the purchase code. It relies on helper types and a base class that the surrounding code is moving away from: its own precondition helper, a data-binding wrapper, a compat dialog class and a base class under DialogFragments. Its entry points are also oddly named (`companion`, `show2`, `dismiss`). The purchase flow and its tests need to reach it as `IapProgressDialogFragment.Companion`, with `show(FragmentManager)` and `dismissExisting(Fragment)`. The dialog should build, show and dismiss exactly as it does today, but under those names and on the standard Android support and Kotlin runtime types.

Today `IapProgressDialogFragment` extends `DialogFragments.SafeDismissDialogFragment`. It checks arguments through `Preconditions`, inflates its layout through `DataBindingHelper.inflate`, and exposes a static helper instance as `companion`. The helper has `show2(FragmentManager)`, `dismiss(Fragment)`, `dismissSafely(WeakReference)` and a private tag lookup. That lookup casts whatever sits under the tag "IapProgressDialogFragment" to `DialogFragmentCompat`. None of this matches what the new purchase code around it expects. Related code, such as the artist video fragment, is switching to `kotlin.jvm.internal.Intrinsics` for its null checks. The new purchase utilities already refer to a `UiUtils` class for UI helpers. So the dialog should use the same building blocks.

The fix is mostly substitution, with no change in behaviour. The base class becomes `UiUtils.SafeDismissDialogFragment`. I still need to check that this class exists there and offers the same safe-dismiss behaviour the fragment relies on. The `Preconditions` calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNull`, keeping the same argument names and messages. Inflation goes through `android.databinding.DataBindingUtil.inflate` with the same layout id, container and attach flag. The binding is still cast to `SyncProgressBinding`, given the fragment as its view model, and its root returned. The tag lookup casts to the support library `DialogFragment`. That is the type the fragment actually derives from in the end, and it is broader than the compat class.

For the names, I rename the static instance to `Companion`, `show2` to `show` and `dismiss` to `dismissExisting`. A shim that keeps the old names alongside the new ones is an option. But callers elsewhere will be written against the new names, and two sets of entry points would only invite drift. So I rename outright and update every call site. That means searching for `companion`, `show2` and `IapProgressDialogHelper.dismiss` across the project. The static logger is named from `Companion.getClass().getName()`, so it keeps naming itself after the helper class. Only the field reference changes.

A few edge cases need checking. The cast in `dismissByTag` is wrapped so that a fragment of the wrong type under the tag throws `ClassCastException`, which is logged, and false is returned. Widening the cast to `DialogFragment` means more fragments pass that check. That is fine, because only this dialog is shown under the tag. The comment there still mentions `DialogFragmentCompat` and should be brought in line. `show` still returns null when handed a null manager, so callers must keep handling a missing dialog. `dismissExisting` still tries the child fragment manager first and falls back to the parent fragment manager only when that one is non-null.

Elsewhere, the project needs the Kotlin standard library on the classpath for `Intrinsics`, and data binding enabled so that `DataBindingUtil` resolves. I'll confirm both in the build setup rather than assume them. Any tests or purchase-flow code that show or dismiss this dialog move to the new names at the same time.

For tests, a Robolectric test should check three things. Calling `show` with a real fragment manager adds a fragment under the expected tag. Calling `show` with null returns null without throwing. `dismissExisting` removes the dialog whether it was added to the child or the parent fragment manager, and returns false when nothing is present. It would also be worth checking that the inflated view's binding has this fragment set as its view model.